The code that opens the video and image players builds its intent extras from bare string keys such as "MEDIA_FROM", "TOP_BAR_MODEL" and "IMAGE_URI". It also uses unexplained numbers for the media source and the top-bar mode. This happens in OTGActivity and in the local, sample and camera item views. A typo in any key, or a wrong magic number, quietly breaks playback setup, and nothing tells a reader what 3 or 2 means. Launching the players should use names that the player activities define themselves, so every caller agrees on keys and modes.

In OTGActivity's item-click handler, the code turns the OTG media into an MVMedia and fills an Intent by hand. Every key is a string literal. "MEDIA_FROM" gets 3, "TOP_BAR_MODEL" gets 3, and "WATCH_MODEL" and "MV_MEDIA" are set at the top. In the video default branch, "WATCH_MODEL", "MV_MEDIA" and "TOP_BAR_MODEL" are set a second time, along with "VIDEO_URI", "VIDEO_TITLE" and "PLAYER_MODEL". The image branch sets "IMAGE_URI", "IMAGE_TITLE" and "RENDER_MODEL". The same literals are copied into LocalVideoItemView, SampleMediaItemView and CameraVideoItemView. Each copy is a place where a key can drift out of step with what the players read.

The fix is to have VideoPlayerActivity and ImagePlayerActivity expose their extra keys as public constants, plus named values for the media source and the top-bar mode. Every caller then refers to those constants. The numbers used now show the mapping: camera is 0, local is 1, sample is 2 and OTG is 3. Top-bar mode 3 is used for local preview and mode 2 for camera preview. These become MEDIA_FROM_CAMERA/LOCAL/SAMPLE/OTG, MODE_LOCAL_PREVIEW and MODE_CAMERA_PREVIEW. I could write an enum or a typed launcher helper, but that changes the intent payload and touches every reader. Plain constants keep the same primitive values, so nothing on the receiving side has to change.

The constant values must match the current numbers and strings exactly, or the players will read the wrong extras. WATCH_MODEL, PLAYER_MODEL and RENDER_MODEL still take raw 1 or 3 for now, because I am not naming those modes in this pass. In OTGActivity the video branch uses VideoPlayerActivity keys and the image branch uses ImagePlayerActivity keys. This assumes both activities define their own copies of the shared keys with identical strings. I still need to check that the two player activities actually declare every constant referenced here, including MV_MEDIA, TOP_BAR_MODEL, WATCH_MODEL and THUMBNAIL_URI on ImagePlayerActivity. I also need to check that no other launcher still uses literals.

A test should pin down the intents built from OTGActivity for a video and for an image. It should assert that the extras and their values are byte-for-byte what they were before, for example MEDIA_FROM equal to 3 and TOP_BAR_MODEL equal to 3. It should also check that each constant's string value equals the old literal.